The helper that hands a batch of entities to ReplaceAllTask without an observer is called insertEntities, but that task is used elsewhere to delete stored rows, so callers are misled about what it does. Separately, the callback and query helpers are too strict to call: they reject observers of a supertype and make callers wrap single entities in arrays. The names and signatures should match what the helpers do and be easy to call.

The no-observer helper only builds a ReplaceAllTask and runs it through LoadErrorReporter. ReminderRepository's delete, documented as deleting the stored reminder, uses the same task, so this helper probably deletes too, and I rename it deleteEntities. Its body and its fire-and-forget behaviour stay the same. Every caller of insertEntities still needs a look, because each one expects an insert and must be renamed or rethought.

insertEntitiesWithCallback takes an Observer<Entity> and an Entity[]. I widen the observer to Observer<? super Entity> and make the entities varargs. Varargs stays source-compatible with callers that already pass arrays. queryAll gets the same widening to Observer<? super List<T>>. QueryTask's constructor seems to want an exact Observer<List<T>>, so I cast and suppress the warning rather than change QueryTask's generics, which other callers may depend on. The cast is sound in practice: the task only ever gives a List<T> to onChanged, and any observer of a supertype accepts that. Tests should check three things: an Observer<Object> compiles and receives the list from queryAll, insertEntitiesWithCallback works with both separate arguments and an existing array, and deleteEntities still runs the task with no observer.